Saving an edited photo can fail silently. If writing the image fails, for example because there is no current bitmap, the user gets no message. The output stream may also be left open. Saving should close the stream every time and tell the user when it failed.

Right now the save method deletes any existing file2 first and then opens a FileOutputStream. It compresses currentBitmap as JPEG at quality 100, then flushes and closes. Any exception is caught and only printed. When currentBitmap is null, compress throws a NullPointerException before close runs. That leaves the stream open, and since the old file was already deleted, the user has no edited image and no hint of it. A try-with-resources block closes the stream on every path. The explicit close inside it can stay, because closing twice is harmless.

For feedback I'll show a long Toast in the catch. It's the lightest option, and this code is already running in the activity's context. I could check currentBitmap for null up front, but that would not cover real IO failures.

A test should check two things. With a null bitmap, the stream gets closed and the error message appears. A normal save still writes the file.